In the change password dialog, the buttons do the opposite of what they say. Tapping cancel tries to change the password, and tapping submit closes the dialog. The validation also enables or disables cancel instead of submit. Submit should change the password, and cancel should just close the dialog.

Right now `cancelButton`'s click listener calls `changePassword()` and `submitButton`'s calls `dismiss()`. The text watcher's `onTextChanged` also sets `binding.cancelButton.isEnabled` from `isValidPassword() && isMatchPassword()`. The comment there says the button should be enabled only when the new password is valid and the confirm text matches it exactly. The wiring is simply crossed: both listeners and the enabled-state toggle point at the wrong binding. The fix is to swap the listeners and point the enable logic at `submitButton`, not to relabel the buttons in the layout. That keeps the visible labels honest.

Once fixed, cancel is no longer tied to validation, so the user can always back out. I still need to check that the layout or setup does not leave `cancelButton` disabled from an earlier state, and that `submitButton` starts disabled until the fields are valid. The IME action handler just above probably triggers the submit path too, and is worth checking. A test should assert that submit calls the change path, that cancel dismisses, and that only submit's enabled state follows the validity and match checks.